When a dispatch run loads documents from the batch but then fails before writing them to the processor queue, those documents are lost to future runs. They stay marked as in flight and are no longer in the batch, so no later run dispatches them. Documents that were loaded but never written should go back to the batch and be cleared from the in-flight set, so that a retry or later run picks them up.

Today the action takes items from the batch and loads each document. After a successful load it adds the message id to workingSet and the document to toSend. If everything goes well, queueWriter.write sends toSend in one call. If something throws after items have been taken and loaded but before the write completes, such as a later load error, a queue failure or the limit path, the finally block only closes the session. The ids stay in workingSet, which marks them in flight, and the items are gone from batch. Nothing dispatches them again.

I plan to record each successfully loaded list element alongside the workingSet entry, and to set a flag right after queueWriter.write returns. In finally, if the write did not happen, I remove each recorded id from workingSet and put the elements back at the front of batch with addAll(0, ...) so they keep their order and priority. Tracking the loaded elements is more accurate than rebuilding the list from toSend, because toSend holds documents and not the keyed batch elements. Documents that failed to load were never added to workingSet or counted, so they stay out of this. I should still check whether those failed items are meant to be dropped or requeued elsewhere. I also need to confirm that batch and workingSet are not shared with another thread without locking. A test should make the write throw and then check that the batch regains the items in their original order and that workingSet no longer contains their ids. A second test should check that a successful write leaves both collections unchanged.